The voice-message rows in HelianAdapter, and in the other adapters and fragments that play voice clips, decide what to show using bare numbers: 1 for loading, 4 for playing, 5 for finished. Nobody can read those checks without the comments, and they can quietly drift from the codes the voice handler reports. The states should be referred to by meaningful names, shared across every screen that uses them.

Right now HelianAdapter sets status to 1 when a speaker is tapped. Then, for the selected row only, it checks status against 1, 4 and 5. Loading shows the progress bar, playing hides it and shows speaker_selected, and completed hides it and restores the plain speaker. The meaning of those numbers lives only in a comment. The same three literals are repeated in PostsAdapter, Newmainadapter, PushmessageFragment, AddPostFragment and another fragment's voiceMessageStatusChange. That duplication is the real problem: nothing ties these values to what VoiceMessageHandler actually emits.

I'll use named int constants LOADING, PLAYING and PLAYING_COMPLETED in a shared VoiceMessagStatus holder under com.example.myclass, and import it in every user. I'm keeping ints rather than an enum because the listener callbacks already pass int state. That keeps behaviour identical and the callback signatures untouched.

The constants must equal 1, 4 and 5 exactly, or rows will stop updating. The handler side should probably use the same names too; I still need to check it. While I'm there, AddPostFragment's recorder states 7 and 8 become VoiceMessageMakerHandler.CANCEL_RECORD and SEND_RECORD, which must match the old values. A small test should assert the constant values, so the UI mapping stays unchanged.